The wallpaper preview adapter is hard to maintain. Its image loading and click handling go through calls with single-letter names like `b`, `e`, `q`, `k`, `g` and `x`, so nobody can tell what a row does when tapped. Live wallpapers also break: the file name for a downloaded video is taken from the URL after a videos prefix that the served URLs no longer carry. The whole URL becomes the file name, so existing downloads are never found. I want the adapter to read plainly, to behave the same for static and live rows, and to find downloaded videos again.

Each branch of `onBindViewHolder` builds an options object with `e().k(...).g(...)`. It then loads an image through `b.d(context).o(url).c().b(options).x(imageView)`, and clicks go to `q(0, position, this)` or `q(1, position, this)`. From the arguments alone, the chain probably sets a placeholder, an error drawable and a center crop, then draws into the view. Still, the names don't say so. `q`'s integer selector is just as opaque. `PopularAdapter` and `CategoriesAdapter` use the same style, so I'm converting all three together to named Glide calls. The loading chain becomes `RequestOptions().placeholder(...).error(...)` and `Glide.with(context).load(url).centerCrop().apply(options).into(imageView)`. The drawables stay `ic_placeholder` and `ic_warning`, so the look of each row shouldn't change.

The live-video bug comes from `substringAfter` with the videos prefix. When the URL lacks that prefix, the whole URL is returned as the name. `videoFile(fileName)` then points somewhere no download was written, and the row falls back to the download path every time. The fix is to use the prefix the URLs actually carry now. That prefix appears twice, in the bind code and in `setLiveWallpaper`. Both must change together; if they disagree, a row could show a playable video while setting the wallpaper can't find the file.

For clicks, the static image row should hand off to the existing `PreviewClickListener`, built from the activity, so its editor and download cases act on the page the activity considers current. That means `context as PreviewActivity`, which throws when a static row is bound if the adapter was created with a different context. Every caller still needs a look to confirm this holds. `PreviewClickListener` also reads the activity's `currentPosition` rather than the adapter's `position`, so those two must stay in step. I also need to check which `type` the new constructor selects. The downloaded-but-not-playing live row needs its own small listener. It should take the holder and the stored `videoPath`, hide the play icon, show the loading bar, loop the video once prepared, and then hide the image. A separate class is clearer than adding another integer case to a shared dispatcher. The not-downloaded row keeps `DownloadPermissionClickListener` unchanged.

Storing the local path on the model requires `videoPath` on `Wallpaper` to become a `var`. Because `equals` and `hashCode` include it, changing it while a wallpaper sits in a hash set or map strands that entry. I'll make sure no such collection holds wallpapers across a bind. The video listener captures `videoPath` at bind time, which is fine because the listener is replaced on each rebind.

A test should pin the file-name derivation for a URL with the current prefix and for one without it, where the whole URL comes back. It should also check that `onBindViewHolder` and `setLiveWallpaper` resolve the same file for the same wallpaper. Beyond that, I'd check that each branch attaches the intended listener type, and that a tap on a downloaded row sets the video path and makes the `videoView` visible.